The binding class for the response fragment looks up each of its child views through an oddly named helper, `d_2.b`, imported from the Glide package. It also points at the ad `TemplateView` under `util.ads.nativeads`. The binding should use the standard AndroidX view-binding lookup, as the project's other binding classes do. It should also reference `TemplateView` in the package where the project now keeps custom UI, `presentation.customUI`. That way the screen binds its views through a well-understood API, stays consistent with the rest of the databinding package, and keeps building.

`FragmentResponseBinding.bind` walks through the layout's required views one at a time inside a labelled `missingId` block. It sets `id` to a resource such as `R.id.back_btn` or `R.id.frameNativeAds`, fetches the child, and breaks out of the block if the result is null. The whole flow is sound. Only the lookup call is the problem: every fetch goes through `d_2.b(rootView, id)`, from `com.bumptech.glide.d_2`. I can't tell from the name what that method does. Beyond the null checks, nothing here guarantees that it returns the child with that id, typed to whatever the caller assigns it to. An image-loading package is also an unexpected home for a view-lookup helper.

The other binding classes in `co.eldarel.emailproviders.databinding` already settle on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That includes `AiHistoryItemBinding`, `FragmentHistoryDialogBinding` and `FragmentGrammarCheckBinding`. It is generic in its return type, so assigning straight to `ImageView`, `LinearLayout`, `MaterialCardView`, `AppCompatRatingBar` and the rest needs no casts. It also returns null for a missing child, which the existing `break missingId` checks already handle.

I'll replace the import and every call site, nineteen lookups from `back_btn` through `tool_bar_layout`. I'll leave the order, the ids, the variable names and the null checks as they are, so the constructor call after the block receives the same views in the same positions.

I considered keeping `d_2.b` and just wrapping or renaming it. That would keep an unexplained dependency on a class inside the Glide package. It would also leave this file as the only binding that looks views up differently from its siblings. Moving to the AndroidX helper costs nothing extra, because `androidx.viewbinding.ViewBinding` is already imported and the same artifact supplies `ViewBindings`.

The second change is the `TemplateView` import, which moves from `co.eldarel.emailproviders.util.ads.nativeads` to `co.eldarel.emailproviders.presentation.customUI`. The `frameNativeAds` field and its lookup keep the type name and only the package changes. I still need to confirm that `TemplateView` actually lives in `presentation.customUI`. I also need to check that the layout XML for this fragment refers to the same fully qualified class, or inflation will fail at runtime even though this file compiles. Any other binding or fragment that imports the old `util.ads.nativeads` path probably needs the same update, and `d_2` may be used elsewhere in the project; both are worth a search.

A few edge cases come with this. A view that is absent from the layout still has to lead to the missing-id path rather than a `ClassCastException`. If an id exists but points to a different widget type than declared, the generic helper will throw on assignment instead of returning null, so the declared types must match the XML. The part of `bind` after the `missingId` block, which builds the failure message from `id`, stays unchanged.

A test should inflate the response fragment layout, call `FragmentResponseBinding.bind` on its root, and check that each public field is non-null and is the view with the expected id. That matters most for the many `MaterialCardView` fields such as `btnReport`, `copyBtn`, `messageLayout` and `sendBtn`, where mixing two up would still compile. A second test should bind a root that lacks one required view and check that the failure message names that id.